Three comments in the photo edit fragment refer to methods that do not match the code. One says "getListView" where the null check right below it calls getList(). The others name onDataLoaded and clearOverlays, which are probably stale names. Readers who follow these comments look for methods that likely do not exist. The comments should use the current method names so the explanations stay accurate and easy to trace.

In the graffiti setup, the code checks whether graffitiPanel.getList() is null before it attaches GraffitiItemClickListener. The comment above that check still says "getListView", so it names the wrong call. In onViewCreated, a comment explains why the presenter is created after the view exists, and it ties this to onDataLoaded filling filterList. In the save path for modes other than filter, a comment warns that the result bitmap must be taken from editorView before the overlays are cleared, and it calls that step clearOverlays. The fix for the first comment is certain because the check sits right under it. For the other two, I am going by the callback and method names I expect the presenter interface and editor view to use, onStickersLoaded and clearLayers. I still need to confirm both in the project before renaming, so the comments do not drift again in a different direction.

Only comment text changes here. No behaviour changes, so there is nothing for a test to pin down. It is enough that the file still compiles. I will keep the meaning of each comment as it is: the null guard, the reason for creating the presenter late, and taking the bitmap before clearing. I am only correcting the names.